The CPLineEditSection class, and several sibling editor sections, contain casts that do nothing. Examples are passing a value as (Object) to super.setValue, and casting to PacMacroParameter a parameter that already has that type before returning it. The compiler flags these as unnecessary casts. The warnings clutter the problems view and make real issues harder to spot. These casts should go so the code compiles cleanly without them. Behaviour and overload resolution must stay exactly as they are.

The setValue override in CPLineEditSection handles two cases. When the incoming value is a PTElement, it loads the RadicalEntity through PTResourceManager.loadResource and hands that to super.setValue. Otherwise it passes the value through. Both calls cast the argument to Object first. The macro-parameter replacement method builds a newParameter in each branch: DataElement, DataAggregate, DataUnit and the one above them. It calls replaceCommand and then returns (PacMacroParameter)newParameter, and the fallback returns (PacMacroParameter)currentParameter. The compiler reports these casts as redundant, so the variables must already be typed as PacMacroParameter or a subtype of it.

The one cast I need to think about is the (Object) before super.setValue. An upcast to Object can be deliberate when the superclass overloads setValue, because it forces the Object overload to be chosen. The compiler marks it unnecessary, which means removing it selects the same method. It probably means there is only one applicable setValue in the superclass, but I'll confirm this by checking the superclass overloads before I drop it. The PacMacroParameter casts are pure no-ops, because the declared types already match the return type.

The same cleanup belongs in the sibling sections, done in the same pass. That covers the (Object) around iterator.next() and linkLabel.getData(), the array cast on toArray(new ICompletionProposal[...]), the (EObject) casts on eContainer() and getSelectedObject, the section cast for MacroCommentLineCellModifier, and the repeated (PacTextAssignmentLine) casts where _eLocalObject is probably already declared with that type. No test can detect this change. The check is that the project compiles with the unnecessary-cast warnings gone. A light regression pass is also worth doing: set a PTElement value on the line edit section, and replace a macro parameter with each kind of data entity.